The self-order list item still depends on app-level helpers for loading tag bitmaps, for building the price text, and for getting the global application context. We want those helpers to go away and the item to rely on the project's shared price formatting and its standard image loading instead, so that there is one way to do each. The item must still compile against the current order model and view constructors. It must also look and behave the same: the same price styling, and tag images that still load, with any that fail skipped quietly.

Right now `SelfOrderItemView` builds its price line with the free function `buildPriceText`. It loads each tag image URL with `BitmapLoader.loadBitmap(AppContext.context(), it, Int.MIN_VALUE, Int.MIN_VALUE)` inside a try block that drops nulls and exceptions. It also reads `order.operations` as a `MutableList`. Those app-level helpers are what we want to retire. `OrderDetailGoods` already formats prices with `PriceUtils.formatPrice`, which takes the same value, size, colour, small-size, colour shape as the call here, so switching to it should keep the styling identical.

For the bitmaps I'll use Glide: `Glide.with(context).asBitmap().load(it).submit().get()`. With no size given, `submit()` should give the source-sized bitmap, which I believe is what the `Int.MIN_VALUE` arguments asked of the old loader, but that needs a check. The `get()` call blocks, so it has to stay on the background dispatcher this code already uses through `withContext`; I'll confirm that block really is off the main thread. Failures from `get()`, and from `Glide.with` if the view's context belongs to a finished activity, land in the existing catch, so a broken tag is still dropped and the others still lay out. Using the view's own `context` instead of the global one removes the `AppContext` dependency. Swapping in a whole other loader would be more than this task needs, since Glide is presumably already the project's image library.

The rest is compile fallout. `order.operations` is probably exposed as a read-only `List` now, so the local type becomes `List<OrderOperation>?`. Nothing here mutates it, so that costs nothing. `SelfOrderGoodsView` and `YzImgView` get an explicit `null` attrs argument, which suggests their one-argument constructors may not be available any more. `OrderDetailGoods` moves to positional arguments for `OrderPriceItemVo`, probably because named arguments no longer resolve there. I still need to look for other callers of the removed helpers.

A test should pin down that the price text for a sample order has the same spans as before. It should also check that when one tag URL fails to load, the footer still shows the other tags in order, and that an order with null or empty operations still hides `tagsLayout`.